The milestone list delegate doesn't build against the current project. The list binding now comes from the app's generated databinding package, the click listener type has a new home, and the count label has been renamed in the layout. The milestone list should compile and show its plural count label again.

The delegate still imports MilestoneListBinding from app.ui.binding and the click listener type from mk.p_2. It also writes the plural count into countTextView. With the binding now generated under bike.cowboy.app.databinding and the layout's label now called subtitleTextView, none of those references resolve. The coordinator in the same package is moving to the same binding import. It is also moving the click listener to app.milestones.MilestoneClickListener. I'll align the delegate with it rather than keep a separate path.

To change as little as possible, I'll import MilestoneClickListener under the alias p_2, so the existing uses in the body stay as they are. The getQuantityString call keeps passing renderer.size twice, once to pick the plural form and once as the format argument. A test should check that one milestone gives the singular label, that several give the plural, and that the text lands in subtitleTextView.